The app test harness has no way to give a test a device address book. Because of that, flows that read the user's phone contacts, such as picking a wallet user from contacts when sending an external transfer, cannot be exercised end to end. Tests need to set up a few named contacts with phone numbers, with contact-reading permission already granted, before the app starts. Then the contact picker shows real entries and picking one fills in the recipient's number.

Today AppHarness starts TorlarelApp and MainActivity under Robolectric. It lets a test seed server state in its `before` block and drive the UI through helpers like click and clickText. Nothing in it touches the contacts provider. So the ContactFragment screen opened from the GSM transfer tab would find no provider answering for ContactsContract.AUTHORITY. Robolectric would also report READ_CONTACTS as not granted, and the picker would likely fall into its permission or empty path.

I'll add a `deviceContacts(vararg entries: Pair<String, String>)` helper meant to be called from `before`. It registers a small anonymous ContentProvider with ShadowContentResolver.registerProviderInternal under ContactsContract.AUTHORITY. It also grants READ_CONTACTS on the application shadow. The provider's query ignores uri, projection and selection. It returns a MatrixCursor with DISPLAY_NAME and Phone.NUMBER columns, one row per entry. Mutating calls are no-ops. This is simpler than building real raw-contact and data rows, and the fragment probably reads only those two columns by name. Still, I should check which URI and columns the contact loader actually queries. Every query, whatever its URI, gets the same rows, so any extra column it needs would break this.

Numbers should be allowed in real-world formats, like "+90 533 987 65 43" and "0532 000 11 22". That way the test also covers normalization to the wallet's ten-digit form. The transfer test should pick "Mehmet Öz", who is a registered customer. It should then reach the detail screen showing 5339876543 with the masked name, approve, and see the friend's balance rise by the amount.